ShowRecentImageActivity calls library APIs through unclear single-letter names: transaction.l/d, and Glide.b(this).c(this). It should use the standard FragmentTransaction and Glide calls instead. That way the recent-image viewer builds against the public libraries and reads the same as the other image viewers.

Right now onBackPressed builds a RecentFragment and calls transaction.l(recentFragment, 16908290), then transaction.d(), then finish(). In onCreate the image loads through Glide.b(this).c(this).load(path).into(imageView). These short names are unclear. From the arguments, l is probably replace with the container id and fragment swapped, d probably commit, and b/c probably stand for getting a request manager. The public API calls these replace(containerId, fragment), commit(), and Glide.with(context). The other viewers, like ShowFavouriteImageActivity and the large-image activities, are moving to Glide.with(...).load(...).into(...) as well, so I'll match them.

I need to keep the argument order exact. replace takes the container id 16908290 first and the fragment second. I'm leaving the commit-then-finish order and the title, share and position logic as they are. A test should check that the image at `position` loads into imageView and that back still finishes the activity.